The confirm action of the CPF registration bottom sheet is hard to read and maintain. It uses unclear names such as a sheet type `c_2`, a method `T0()` and a coroutine call `kotlinx.coroutines.b_2.a(..., null, null, ..., 3)`. Its imports point at short package paths like `functions.Function1` and `core.Unit` rather than the standard Kotlin, coroutines and Material packages. I'd like this listener to use the real, recognisable library types and calls so it reads clearly and builds against the standard libraries. What it does must stay the same: close the sheet, clear the error and start CPF registration.

Today `RegisterCpfConfirmListener.invoke` casts its argument to `c_2` and calls `T0()` on it. It then clears the error on `cpfInputLayout` and reads the CPF from `cpfEditText` with no empty check. Last, it starts `RegisterCpfViewModel$registerCpf$1` through `b_2.a`, passing two nulls and a trailing 3. Those nulls are probably the defaulted context and start arguments, with 3 marking both as defaulted. The sheet is Material's bottom sheet, so `c_2` is really `BottomSheetDialogFragment` and `T0()` is its `dismiss()`. The imports for Function1, Intrinsics, KProperty and Unit should likewise point at `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.reflect` and `kotlin`.

I'll swap in the real types and call `BuildersKt.launch` from Java with the defaults spelled out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could keep a mask-style call that leans on a synthetic defaults overload, but that hides which defaults apply and is the same unclear form I'm trying to get rid of. I'll keep `CampaignTracker.viewModelScope(viewModel)` for the scope in this file, since that helper is what this package already uses. The order must not move: dismiss first, then clear the error, then read the text and launch. The missing empty check stays exactly as it is, so this confirm path still differs from the validate click. The Javadoc and inline comments still mention `c_2` and `T0`, and the `@Override` note still says `functions.Function1`. Those probably want updating as well.

The same cleanup applies to the sibling listeners: the validate click, the garage loading observer, the receipt resend, and the article and invite sheet callbacks. Everything else that imports these short paths needs a look too. A test should call `invoke` with a mocked `BottomSheetDialogFragment`. It should check that `dismiss()` is called, that the error goes back to null, and that `registerCpf` starts with the field's current text, even when that text is empty. It should also check that `Unit.INSTANCE` comes back.